Two problems on the short-video pager. When more videos load as the user scrolls, playback jumps back to the first video and leaves the page the user is on. After the screen is paused and resumed, the video no longer plays. Watching should carry on at the current page, and watch time should count only the new viewing after a resume.

Right now the observer on pxrPublishLowerContext appends every delivered batch to mVideoList, notifies the adapter and always calls startPlay(0). A load-more batch therefore yanks the player back to item 0 while the pager shows some later page. I only want playback to start at 0 for the first batch. I'll check whether mVideoList is empty before appending, and if it was not, leave the player alone. This is simpler than tracking load-more state separately.

For resume, the player appears to be released on pause, and nothing restarts it. I'll override onResume to reset webBasic to the current time, so each visible stretch is timed on its own. I'll also restart at mCurPos, but only if mVideoView already has a parent, because before the first start it sits in no page, and only if the fragment is not hidden. Whatever reads webBasic on pause probably still needs a look to confirm it uses the reset value.

Tests should pin three things. After a short first page and a scroll to item 2, more items arriving leave the player in position 2's holder. Pausing leaves the player idle. Resuming makes it play again, and a pause right after adds no watch time.